Calls on MainCanvas.instance are wrapped in needless casts to GameCanvasBase or Canvas, and standard classes are written with full package names such as java.lang.Math. This clutter makes the code harder to read. The wanted outcome is the same behaviour with plain, direct calls.

In MessageQueue, enqueue casts MainCanvas.instance to GameCanvasBase before calling signalRepaint(1). The dice-style pick of selectedIndex also spells out java.lang.Math.abs, even though java.lang is always imported. The same casts show up in GameScreen, MenuList, BettingScreen, ScrollText, CardGameScreen and PokerHand. PokerHand also casts to Canvas for getWidth(). The casts probably only compile cleanly if MainCanvas.instance is already typed as a subclass of GameCanvasBase, so each one can simply be dropped. I still need to confirm the declared type of instance before removing them. Rewriting each call site is better than adding wrapper helpers, because a helper would just hide the same redundancy.

Removing the casts in one file alone would leave the codebase inconsistent, so I'll clean every call site together. In PokerHand the Canvas import becomes unused and should go. The abs comment about the remainder lying in -5..5 still holds, and the index range 0 to 5 is unchanged. A test should confirm that everything compiles and that repaint signalling and selectedIndex behave exactly as before.